Removing an invoiced card from the funds list animates badly: the custom slide runs, but the default removal is still queued behind it, so the card is handled twice. Ending all animations while slides are in flight can also crash. Removal should run exactly one slide and finish cleanly.

Today `animateRemove` starts the custom slide through `runRemoveAnimation` right away, then also calls `super.animateRemove`. That queues DefaultItemAnimator's own removal and returns its result, which tells RecyclerView a pending animation exists. So after the slide, the default pass probably touches the same holder again and signals removal finished a second time. The slide already reports its own removal when it ends, so I will stop calling super and return false. Nothing is left pending for `runPendingAnimations`, and the animator still tracks the item through the slide. I still need to check that every end path of the slide, including cancel, dispatches the removal exactly once.

In `endAnimations` I loop over `invoiceAnimationMap.values()` and cancel each AnimatorSet. A cancel probably fires a listener that removes its entry from that map during the loop, which would throw a ConcurrentModificationException. Looping over a copy in an ArrayList avoids this, and the map is still cleared afterwards. A test should remove a card and check that removal finishes exactly once. It should also call `endAnimations` while several slides are running and check that nothing throws.